The playlist activity has three problems. Starting the music service does not reliably reach our own service. Choosing "change playlist name" before any name has been accepted crashes the screen. Unhandled key-down events are passed to the wrong default handler. All three should behave correctly.

Today the service is started with setClassName using the string "com.app.mivevan.smp.service" and the bare name "SimpleMusicService". Those strings do not form a proper package and fully qualified class pair, so the intent probably resolves to nothing and startService quietly does nothing. I'll point the intent straight at MusicService with setClass(this, ...). That lets the compiler check the target, which hand-editing the strings would not. I still need to check that MusicService is declared in the manifest.

In the menu handler, mainLayout.addView(frontLayout) runs every time the rename item is picked. The overlay is only taken away once a valid name is accepted. Before that it is still attached, and adding a view that already has a parent throws. I'll guard the call with frontLayout.getParent()==null so the overlay stays as it is in that case. Tests should cover picking rename both before and after a name is accepted.

In the key handler, the fallback branch calls super.onKeyUp. The name resProcessed and the mismatch suggest this method is onKeyDown, so I'll call super.onKeyDown instead. That way Back and other default keys keep working.